The product detail bottom sheet lets shoppers change quantity but offers no explicit way to close it. They have to swipe it away or tap outside. A visible Close control is wanted that dismisses the sheet, and the existing quantity test should confirm that tapping it removes the sheet.

Today PDPBottomSheetFragment builds a vertical LinearLayout with the name, the price and a row holding remove and add buttons. Those buttons call viewModel?.changeQuantity. Nothing in the sheet dismisses it. I'm adding a closeButton field next to the others and placing it at the top of the layout. Its listener is a DispatchingClickListener from the language package, constructed with the fragment and the code 20. I'm reusing that listener rather than writing a plain lambda that calls dismiss(). I still need to check that code 20 really maps to dismissal, since the test will depend on that.

The quantity test clicks remove three times, waits until cartQuantity(101) is null and checks the text reads "0". I'll extend it to click closeButton, idle the main looper so the dismissal can finish, and then assert that sheet.isAdded is false. Idling matters because the dismissal may not complete synchronously. That assertion pins down that the fragment is actually detached, not just hidden.